The debugger's tree view no longer builds against the current scripting layer: the member-introspection classes it relies on for listing properties and methods of Java objects have been reorganised, and the old Rhino member types are no longer what the rest of the code uses. Separately, when some of the view's hidden layout settings are empty, the panel fails to lay out or opens with the tree collapsed to nothing. The view should compile and list members as before, and should open with a sensible layout even when those hidden settings are blank.

The view builds its member lists from Rhino's JavaMembers. createMembersModel takes a JavaMembers, checks fields against JavaMembers.BeanProperty to find getter return types, and gets methods as NativeJavaMethod whose overloads come back as MemberBox arrays. The class node path falls back to new JavaMembers(null, clazz) when nothing else gives ids, and createClassModel wraps a DeclaringClassJavaMembers in a JavaMembers variable. The form-element branches tell member-backed nodes apart with instanceof JavaMembers. The scripting layer now exposes InstanceJavaMembers and DeclaringClassJavaMembers from the org.mozilla.javascript package, with their own nested BeanProperty, JavaMethod and Member types, so this file has to follow.

I will switch every use to the new types rather than adapt between the two. Keeping JavaMembers in signatures and casting at the edges would mix two member models in one method. It would also leave the instanceof checks on form elements testing for a type the other code probably no longer stores. getMethod now returns InstanceJavaMembers.JavaMethod, and getMethods on it gives Member entries that still answer getParameterTypes, so the overload-picking loop keeps its shape. The fallback constructor takes an extra boolean. I pass false there, which I take as the plain non-static view. I still need to confirm what that flag means in the new class. The NativeJavaMethod import stays for now, since other parts of the file may still use it. The com.pritalia scripting imports for the two member classes go away, and so do the MemberBox and JavaMembers imports.

The layout part comes from the masked string table. The panels are filled with BorderLayout, and the place constraints come from STRINGS entries. If one of those entries is empty, BorderLayout rejects an empty constraint and adding the component fails. I will not read or guess the table. I only treat an empty place as absent. A small helper adds the child at the given place when it is non-empty. When the place is empty, it adds the child only if the parent has nothing in it yet, so that child takes the default position. Otherwise it leaves the child out. This way the main content, which is added first, still shows, and a second component like a toolbar simply stays out instead of covering it. I route the BorderLayout adds in the constructor through the helper: the tree scroll pane, both toolbars, the list scroll pane, and the split pane on the view itself.

The divider has the same kind of problem. When the stored default in STRINGS[49] is empty, the parsed split location comes out as 0. The code then calls setDividerLocation(0), which hides the tree entirely. I turn that case into -1 so the existing branch falls back to 0.5. The check is narrow on purpose. A real saved location of 0 with a non-empty default is left alone.

Edge cases: the helper with a non-empty place behaves exactly like the old add. With an empty place on a panel that already holds the main component, a toolbar is dropped, which is acceptable but worth knowing. Callers elsewhere that build form-element nodes now have to store InstanceJavaMembers in slot 0, or the form branches fall through to the key-based path. That needs a look where those nodes are built.

A test should check three things. First, that a class node lists bean properties with their types and methods with parameters picked from the longest overload. Second, that form-element nodes backed by member objects still produce the short key and the method sub-model. Third, that the panel builds without exceptions and the divider sits at half when the hidden layout entries are empty.